Several anonymous listener overrides in the app have placeholder parameter names such as `b`, `l`, `l1`, `i`, `s`. In the PDF viewer presenter's download listener they say nothing about what the values mean, which makes the callbacks hard to read and later fill in. They should get descriptive names.

In PdfViewerPresenter the anonymous download listener overrides onQueued with a boolean named `b`, onProgress with two longs named `l` and `l1`, and onDownloadBlockUpdated with an int named `i`. All three bodies are empty, so nothing reads these parameters yet. The names just give no hint of meaning. I'll rename them after what the callbacks deliver: `waitingOnNetwork`, `etaInMilliSeconds` and `downloadedBytesPerSecond`, and `totalBlocks`. The two longs are easy to swap, so their order needs checking against the listener interface before I commit to it. Java ignores parameter names for overriding, so signatures and behaviour stay the same.

The same cleanup applies elsewhere. KountSDKManager's completion handler gets `sessionId`. The TextWatcher overrides in RewardsCardInfoView and WorldpayCardInfoView get `start`/`count`/`after` and `start`/`before`/`count`. ChasePayPaymentProcessor's three onFailure callbacks get `errorCode`/`message`/`clearPreferences`, and there the body reads `s`, so those references must follow the rename. There is no behaviour to test; a compile confirms it.